Several calls in JunkCleanActivity pass bare integers where Android defines named constants: the toast shown when nothing is checked uses 0 for its duration, the file-detail dialog sets its gravity to 17, and the underline on the detail link is set with 8. Comments explain what each number means, but a reader still has to trust them, and they can drift from the code. The wanted outcome is the same behaviour, written with the framework's named constants, so the code explains itself. It should match the cleanup of the same kind of magic numbers in other classes.

In JunkCleanActivity, the clean-button path shows R.string.no_checked_tip with Toast.makeText(..., 0) when nothing is selected and there are no APK items. The file-detail dialog sets params.gravity = 17. It then calls textView.getPaint().setFlags(8) and turns anti-aliasing back on. Comments explain that 17 is Gravity.CENTER and 8 is Paint.UNDERLINE_TEXT_FLAG. The toast's 0 has no comment here; it is Toast.LENGTH_SHORT. All three values are correct, so the problem is readability only, not behaviour.

My plan is to swap each literal for its constant, Toast.LENGTH_SHORT, Gravity.CENTER and Paint.UNDERLINE_TEXT_FLAG, and add imports for android.view.Gravity and android.graphics.Paint. The comment naming the gravity literal can go. For the paint flags, I keep the part of the comment that still matters: setFlags replaces every flag, which is why setAntiAlias(true) has to follow. Someone could "tidy" that into paintFlags |= UNDERLINE, or drop the anti-alias call, so the note stays. I am not switching to getPaintFlags() | UNDERLINE_TEXT_FLAG here, even though it would keep other flags. That would be a behaviour change, and this work should be a literal-for-constant swap only. The other literals in the dialog code, like the 1.0d width factor, are not framework constants and stay as they are.

The same cleanup runs across the listeners and other activities too: toast durations, View.GONE/VISIBLE/INVISIBLE, WindowManager flags, window features and Intent.FLAG_ACTIVITY_NEW_TASK. Each of those files needs its own imports, such as View, Gravity, Window and WindowManager. Since these constants are compile-time values equal to the old literals, the compiled behaviour is identical. A useful check is that the nothing-checked toast still appears briefly, and that the detail dialog still opens centred with the link underlined and anti-aliased.